The outlined-text helper in GameUtil is named drawStringOutlined2, which says nothing about how it differs from drawStringOutlined. Readers of GameBoard, TileMap, TextLabel and Sprite cannot tell which variant to use or why. The behaviour is that the text is drawn one pixel right and down, so the outline begins at the given x, y. I want the helper to have a name that states this, with a short note on the method. Drawing behaviour must stay exactly the same at every call site.

Today GameUtil has drawStringOutlined and drawStringOutlined2. The second one shifts the text one pixel right and down, so the outline's top-left corner lands on the x, y passed in. When color2 is negative it skips the outline: it sets color and draws the plain string with drawStringAt. Call sites pick it for board text commands, timer digits with the trailing apostrophe, message labels, tile-map strings, TextLabel's outlined branch and sprite text. None of those callers can learn the offset from the name "2", so people have to read the body to choose.

I'll rename it drawStringOutlinedInside and add a one-line comment that relates it to drawStringOutlined and describes the shift. I'm not merging the two with an extra offset parameter, or rewriting callers to use drawStringOutlined with adjusted coordinates. Either would touch many call sites and risk one-pixel mistakes. A pure rename keeps the signature, meaning argument order and the color2<0 branch, exactly as it is.

Every caller has to be updated in the same change or the build breaks. That means four places in GameBoard plus the call sites in TileMap, TextLabel and Sprite. I still need to search the whole project for any remaining drawStringOutlined2 reference, including any reached through reflection or string lookup, though that is probably none. No test can check a rename beyond compiling. If rendering tests exist, they should confirm that output pixels do not change, both for a negative color2 and for a normal outline.